The permission-page callback that forwards "granted" back to PermissionHelper implements an interface and methods with unclear names (o.k.a.m_2, a(), b()). It should implement the permissions library's public page-callback API under its real method names. That keeps the callback readable and in step with the rest of the permission code.

Today ForwardingRequestCallback implements o.k.a.m_2. Its a() hands the stored target to PermissionHelper.notifyGranted, and its b() calls the static o.k.a.l_2.a(this), which is probably just the interface's default denied body. PermissionHelper passes this class to the settings-page launcher. Together with PermissionHelper and PermissionRationaleHandler, I am moving that launcher and the rest of the permission code onto com.hjq.permissions types: XXPermissions, OnPermissionCallback and IPermissionInterceptor. So this class has to implement com.hjq.permissions.OnPermissionPageCallback, or the call to XXPermissions.startPermissionActivity will no longer accept it.

I am renaming a() to onGranted() and b() to onDenied(). For the denied path I am calling OnPermissionPageCallback.super.onDenied() instead of reaching for a separate static helper, which makes the "default behaviour" intent explicit. The class Javadoc and field comment still mention a() and should be updated to say onGranted. A test should pin down two things. onGranted() calls notifyGranted with exactly the target passed to the constructor. onDenied() runs the default without touching the target.